List rows that are reused by RecyclerView keep showing the previous item's image when the new item has no overview image. This makes facilities, news and other entries appear with the wrong picture. A reused row should show nothing left over from the item it showed before.

In FacilityAdapter.onBindViewHolder, imageView4 is only touched when the facility's overview_image.stringarray is non-empty, and then loadImage is called with the first entry. When a ViewHolder that last showed a facility with an image is rebound to a facility without one, nothing resets the ImageView. The stale drawable stays. The same skip-when-empty pattern is in the other list adapters for news, opening times, areas and programs. AreaAdapter's distance text and ProgramAdapter's age label have the same problem, so those get an explicit empty-string else branch.

The fix is an else branch that calls setImageDrawable(null). Adding it next to the existing condition keeps each bind self-contained, and clearing in a recycle hook would be a less direct way to do it. I also update the comment to say a recycled row is cleared. A test should bind a row to an item with an image, wait until the drawable is non-null, rebind the same holder to an item with no image, and assert the drawable is null. For areas and programs it should also assert the distance and age text are empty.